Several test classes each carry their own private copy of the same recursive "find the first view of this type in the hierarchy" helper. The finger-tap helper also sits in the devices test utility, even though tests with no device in play need it too. The duplication should go: view lookup should use one project-wide routine, and tapping should live with the app driver.

In LocationTest, the map is found with a private generic find(View, Class<T>). It returns the view itself if the view matches the type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. PrintTest has a copy of the same method to locate the preview's WebView. Each copy needs the View and ViewGroup imports just for this. UIUtil in com.obvavia.ui offers findFirstChildOfType, which probably does the same traversal. I still need to check that it also tests the root and searches depth-first, because the map lookup starts at app.screen(). Using the shared routine beats moving the private helper into a test base class. The app code already owns that behaviour, and both tests can call it without inheritance.

Once the helper goes from LocationTest, the View and ViewGroup imports go too, and the UIUtil import comes in. The markers loop and the rest of the test stay as they are. In the same sweep, Devices.touch moves to AppDriver.touch. Devices drops its SystemClock and MotionEvent imports, and BarcodeTest and CameraTest change to the new call. I still need to confirm that AppDriver.touch keeps the centred down/up pair and the idle afterwards. Nothing new needs testing, because the existing location, print, barcode and camera tests already cover these lookups and taps.